The gift card fragments look up resource identifiers through separate holder objects: `ViewIds`, `LayoutIds` and `StringIds` under the `res` package, plus a parallel `resources` package in another screen. These holders have to be kept in sync with the real resources by hand, and it is not obvious they even point at the right things. Screens should use the module's generated resource identifiers directly for layouts, view ids, navigation destinations and strings, so that a missing or renamed resource fails at compile time. Visible behaviour should not change: same screens, same messages, same navigation.

Right now the add-gift-card fragment resolves everything through the holder classes. `getLayoutId` returns `LayoutIds.addGiftCard`. `onFocusChange` compares the focused view against `ViewIds.pinInput`, and `onClick` compares against the back arrow, back button, sample image, sample hint and continue button ids from `ViewIds`. It also navigates to `ViewIds.sampleImageDestination`. The FAIL branch and the catch-all branch of the status observer fetch their snackbar texts from `StringIds`.

The problem is the extra layer. These holders sit outside the module's own generated `R`, so nothing ties `ViewIds.pinInput` to the actual view in `add_gift_card`. The sibling fragments show the same pattern, and one of them pulls from a `resources` package rather than `res`, so the indirection is already inconsistent. The generated `R` for `com.rp.giftcard` is the source of truth. Referencing it directly removes a mapping that can drift, and the compiler checks every name.

I could keep the holders and fix their contents, but that keeps two places to maintain. I could also move to a merged or library `R`, but the fragment lives in the gift card package, so importing `com.rp.giftcard.R` is the natural choice.

Each mapping has to use the actual resource name. The layout becomes `R.layout.add_gift_card`, not a camel-cased guess. The ids keep their names: `R.id.pinInput`, `R.id.backArrow`, `R.id.backButton`, `R.id.sampleImage`, `R.id.sampleImageHint`, `R.id.continueButton`, and `R.id.sampleImageDestination` for the nav graph destination. The strings are `R.string.errorTitle`, `R.string.okButton` and `R.string.genericError`. Each of these names probably exists already, but I should check each one against the layout, the nav graph and `strings.xml`, because a mismatch fails the build rather than misbehaving quietly. In `onClick`, the `view?.id` comparisons against a non-null Int stay false for a null view, same as before. `onFocusChange` still hides the button for any view other than the pin input or when focus is lost.

The other fragments need the same treatment. `PaymentOptionScreenForGiftCard` uses fully qualified `res.StringIds.*` and `res.ViewIds.action_shared_gift_card`, which become `R.string.*` and `R.id.action_shared_gift_card`. `PGWebViewGiftCardFragment` moves from the `resources` holders to `R`. `SavedCardsFragment` in the payment gateway package uses `com.tt.reciproci.R`, including `R.layout.fragment_saved_cards` and `R.string.noSavedCards`, so each module imports its own `R`. Once nothing references the holder classes, they can probably be deleted, but I still need to search for any remaining users.

For tests, the main thing to pin is wiring, not logic. The fragment should inflate `add_gift_card`. Tapping the back arrow or back button should navigate up. Tapping the sample image or its hint should navigate to the sample image destination with `GC_SAMPLE_IMAGE` in the bundle. Focusing the pin input should set `buttonVisibility` to VISIBLE, and focusing anything else should set it to GONE. A FAIL status should show the error title and OK text, and an unknown or null status should show the generic error message.